In the navigation drawer, the notifications row sometimes shows no unread count even when there are unread notifications. This happens when the row is drawn using a recycled view from a row that had hidden its counter. Users then miss that notifications are waiting. The notifications row should always show its count whenever the count is not zero.

Today `NavDrawerListAdapter.getView` sets the counter's text when an item's count is not "0" (ignoring case). When the count is "0" it sets the counter to `View.GONE`. Nothing ever sets it back to visible. A ListView reuses row views, so a row whose counter was hidden can be handed back as the convert view for the notifications row. That row then gets the right text on a counter nobody can see. The fix is to set the counter to `View.VISIBLE` in the non-zero branch, so each call sets visibility in both directions. I prefer this to inflating a fresh view every time, because that would throw away the recycling. Any other view state the adapter changes only in one branch probably needs the same look.

The test builds `Home` with validation on and the notification count set to 3. It gets the first row after the drawer's header views and passes that view as the convert view for the next row. It then checks that the counter reads "3" and is visible. The test assumes the notifications row comes right after the first row, which is worth confirming.